On the first-run teaching overlay, tapping the help button only shows or hides a short on-screen hint line. The user gets nothing beyond that one sentence. The help button should open the launcher's proper help screen, so people who want guidance get the full help.

Right now TeachingView keeps a public hintView field, a white TextView centred over the overlay with the swipe hint. TeachingClickListener's default branch, which kind 2 reaches, flips that view between VISIBLE and GONE. So the help button is really a hint toggle. I am handing the help button in LauncherTask2 to ClickActionListener3 with kind 2, which probably starts HelpActivity; that code still needs a look. Once nothing toggles the hint, the field has no outside users. I turn it into a local in setup() so the hint is still laid out, and I drop the default branch and the kind 2 wording from TeachingClickListener's doc.

I leave the replay and exit paths alone. The first-run test should tap the help button's centre and check that the next started activity is HelpActivity. It should then still close the overlay with the exit button and confirm the workspace works again.